The order list fragment drives its pull-to-refresh and load-more through calls with one-letter names such as O, l, g, z and c. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, and which marks the list as complete, so paging bugs are hard to spot or fix. The sibling screens are being moved to the refresh library's descriptive method names. This fragment should follow with no change in behaviour: same paging, same end-of-list handling, same retry after a failed page.

Today initListeners registers a combined refresh and load-more listener through refreshLayout.O. Both callbacks call l(true). Refresh then sets pageNo to 1, load-more increments it, and both call requestOrders(false). In the response handler an empty page 1 clears the adapter and calls g(), while an empty later page calls z(). Any page with fewer than 20 records also calls z(). After that, page 1 replaces the items and calls g(), and later pages append and call c(). On failure, page 1 calls g(). Otherwise pageNo steps back when it is above 1 and c() is called, so the failed page can be requested again.

The sibling screens moving at the same time give a consistent mapping: O is setOnRefreshLoadMoreListener, l is setEnableLoadMore, g is finishRefresh and c is finishLoadMore. Their lines don't cover z. From its use here, after a short or empty later page, it is most likely finishLoadMoreWithNoMoreData. I still need to confirm that this method exists on RefreshLayout with that meaning before I rely on it. I am renaming each call in place rather than restructuring the flow, such as folding in the setEnableLoadMore(false) pattern the warranty screen uses. The goal is readability, and each call should do exactly what it did before. Whether enabling load-more on refresh also clears the no-more-data state, which PendingMsgFragment handles with resetNoMoreData, deserves a separate look.

A test should pin down the paging path. With 45 orders, pages 1 and 2 hold 20 each and page 3 holds 5. Page 1 should finish as a refresh, page 2 as a plain load-more, and page 3 as load-more with no more data. It should also check the failure path: a failed page 3 puts pageNo back to 2, so the next pull asks for page 3 again. Finally, an empty first page should leave an empty adapter and a finished refresh.